The QR code screen under "my" no longer matches the shared base-common library. SafeClickListener now lives in the utils package. The app object's network check, loading-dialog calls and user accessor have been renamed. As a result the activity fails to build against the current library. It should compile and behave as it does now. Offline users should still see the no-network content. The QR code URL and mobile number should still load, and the dialog should close on every outcome.

Right now MyQrcodeActivity imports SafeClickListener from the util package. In onCreate it checks app.isNetworkConnected() and either builds the content or shows the no-network view. loadQrcode opens a dialog with app.showLoading. On success it reads data.url into qrcodeUrl, takes the mobile number from app.getUserInfo(), calls initUI, and closes the dialog with app.dismissLoading. The fail and error listeners also call dismissLoading, then setDataErrorContent. The base library has moved and renamed these APIs, and the same migration is happening in the order and address screens. There, isNetworkConnected becomes isNetworkAvailable, showLoading/dismissLoading become showProgressDialog/dismissProgressDialog, and SafeClickListener, ThemeUtils and ToastUtil move to utils.

I'll switch to the new names one for one and not restructure anything. The ordering matters and must stay. mobile and qrcodeUrl are set before initUI because initData reads both, so the UI is still built only on success. Each of the three callbacks keeps exactly one dismiss call. Separately, I'd like to confirm that getUserModel() returns something exposing getMobile() as the old user info did. The library changes point that way, but I haven't verified it.

Other imports in this file, such as BitmapSaver, BaseActivity and NetworkRequest, still come from their current packages. I'll leave them alone unless the compiler complains. A check should confirm that offline launch shows the no-network content with no request sent. It should also confirm that success shows the QR code with the user's mobile and closes the dialog, and that fail and error both close the dialog and show the error content.